Home-press and other activity callbacks are cluttered. The same activity is fetched into several throwaway locals, and several tasks declare a TAG local they never use. That makes the home-press flow harder to follow. Tidy it without changing what gets reported or when.

In the home-press runnable, the code reads `homeListener.this$0` into `activity2` to set `sessionClosed` and call `reportHomePress()`. It then reads it again into `activity3` to check `totalTime != 0.0` and call `reportTotalTime()`. The method already has a local `activity` in scope. I still need to confirm it is assigned from `homeListener.this$0` and never reassigned before these lines. If so, I can use `activity` throughout and drop both aliases. That is simpler than inlining `this$0` at every call. `reportSession()` still goes through `homeListener.this$0`, so nothing else moves.

The same pass removes the unused `TAG` locals in the finish, network, search-end, ad-load, icon-click and destroy tasks. Those locals have no side effects. A test should pin down that a home press sets `sessionClosed`, then calls `reportHomePress()` and `reportSession()`. It should also check that total time is reported only when nonzero, and that "onDestroy: no total time" is logged otherwise.